Three test classes (HomeTest, H5Test and WebSocketFactoryTest) each set up the home with its H5 start page in their own way. Each one writes the recommend-page config and inserts the A/B test group, then opens home and runs it. H5Test and WebSocketFactoryTest also each carry their own private helper that walks the view tree to find the WebView. We want this setup and the view lookup written once and shared, so the tests cannot drift apart.

Right now HomeTest's homeShowsTheStartPageThatTheServerNames does the setup inline. It commits h5_recommend_page_support with support "yes" into the commoncfgmanager prefs and inserts scene_id 11 and policy 1 into the ab_test provider. Then it calls home(), runs AppStart for 2000, and finds the WebView with the package-private first(root, cls). H5Test's exit-dialog test and WebSocketFactoryTest's start-page test repeat the same eight setup lines. Each of those two classes also has a private page(View) walker, which does exactly what first(root, WebView.class) already does. The copies only stay in step if someone edits all of them together.

I'll pull the setup into a public static homeWithStartPage() on HomeTest. It returns the home Activity, because H5Test's exit test needs that activity to send Back. I'll also make first public. HomeTest's own test then just calls the helper. The other two classes drop their page walkers and their ContentValues, Uri, View and ViewGroup imports, and call the shared helpers instead. What the tests check stays the same: the URL holds scene_id=1&, the exit flow works, and the WebSocket interface is present. That way the existing tests themselves confirm the refactor changed nothing.